When loading riders for several points of interest, one failed request stops the whole load. Riders already fetched for earlier ids are kept, but every id after the failing one gets nothing. Each id should succeed or fail on its own, so one bad request doesn't hide the rest.

Right now loadInBackground wraps the whole loop over mPOIList in a single try. It calls raceApi.getPOIRiders for each id in turn and puts response.response.sportData into the map when both are non-null. A RetrofitException from any one call jumps out of the loop to the single catch, which logs it. The partly filled map is still returned, but every later id is never requested. The fix is to move the try/catch inside the loop body. A failing id is then logged and skipped, the same way a null response is already skipped, and the loop goes on to the next id. I'm not retrying or aborting. The existing contract already says callers must not expect a key for every id, so a failed id simply joins the missing-key case. I'll update the comment to say so.

An empty list still returns an empty map. I should check that callers treat a missing key as "no riders" rather than as an error. A test should make the middle of three ids throw and assert that the map holds the first and third ids and not the second.